The view IDs in the radar history screen and the radar home screen use generic names like imageView, listRecycler and listRecyclerSecondary. Their binding properties don't say what each view is. That makes it easy to wire the wrong list or image. The views should have names that say what they hold: the map image, the trip-detail list, the totals summary list and the start button. Behaviour stays the same.

In EvteNiaFragment the binding exposes imageView for the map bitmap. It also exposes listRecyclerSecondary, which gets an EvteNiaAdapter and is bound by the generated MapRadarBinding through EvteNiaBinder.bindList to the view model's items. A third view, listRecycler, gets a RadarHistoryAdapter that the fragment fills with detailList. The local names mainListAdapter and secondaryListAdapter only repeat that vague split. I'm renaming the IDs to image_map, rv_trip_detail and rv_total_brief so the ListBinding fields become imageMap, rvTripDetail and rvTotalBrief. The adapter variables become tripDetailAdapter and totalBriefAdapter. The visibility toggling with bottomLayout and the setImageBitmap call keep their logic and only point at the new name. In ItemRadarBinding, imageView becomes imageStart, because both HomeFragment and RadarHomeFragment use it as the button that starts the radar.

Renaming in the layout XML rather than adding Kotlin aliases keeps one name per view. Every reference has to move together: the abstract binding constructors and fields, MapRadarBinding's setTag and bindList calls and its slot comment, and both home fragments' click listeners. Probably some layout variants and other fragments still use the old IDs and need a look. A build that compiles is the main check. A UI test should confirm the map image and its label show or hide together depending on whether img is null. It should also confirm the totals list gets the detail rows, and that tapping the start image still triggers navigation.